The clinic "about" screen crashes in two situations. It crashes when a user taps a link in its web content and the device has no app that can open that link. It also crashes when the map action is triggered before the clinic's location is known. Both should fail quietly instead of bringing the app down.

In ClinicAboutFragment, both shouldOverrideUrlLoading overrides handle link taps the same way. The request-based one and the older String-url one each build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity directly. When no activity can handle the URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it. openMap has a similar problem: it reads location.latitude and location.longitude to build the geo URI without checking location first. If location is still null, probably because it has not been loaded yet, this throws a NullPointerException.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the link itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which makes that check unreliable, so catching the exception is simpler. In openMap I'll return early when location is null. ActivityNotFoundException needs no new import. Tests should cover tapping an unhandled URI scheme and calling openMap with a null location, and in both cases the app should not crash.